The invite-QR "join organisation" screen no longer builds against the share helper's current API: its calls to set the share listener and share the invite link assume static access. Sharing the invite link to a platform has to keep working with its toast.

Right now shareToPlatform calls setListener and shareLink directly on UmengShareHelper, as if they were static members. The helper is probably no longer shaped that way, and callers now have to reach it through its shared INSTANCE, so these two calls are what break here. I could add static-style forwarding on the helper so old call sites keep compiling. But that leaves two ways to reach the same object. Switching every caller to INSTANCE keeps a single access path, and the behaviour stays the same.

The same pattern sits in many activities: team invite, clinical-trial detail and quick registration, discuss detail, patient management and team detail. All of them need the same edit, and some also rename fragment calls, though those do not touch this screen. Nothing else in this method should change. The callback still toasts whatever message the helper reports through the application context. Because the listener lives on one shared instance and is reset before each share, the last screen to set it receives the result. The inviteUrl!! still throws if the link was never loaded. A check should confirm the screen compiles, and that sharing to a platform passes the invite URL, the org-name title and the default logo image, then shows the reported message.